When loading more comments fails and notes are already on screen, the list footer stays in its loading state, with the spinner or status text showing, and the load-more button never comes back. Users cannot retry. After such a failure the footer should return to its idle look so another load can be started.

In the failure branch (case 1) of CommentListHandler, only an empty noteList gets handled. That path shows the bottom layout and the arrows, swaps in the network-error image, shows layout_nonote and sets noNoteShown. When notes already exist, the branch does nothing. The footer was probably switched to its loading look (progressBar and tv_status visible, btn_loadmore hidden) before the request went out, so it stays in that state. The comment claiming the screen is left unchanged describes exactly this bug.

I'll add an else branch for the non-empty case. It makes btn_loadmore visible and hides progressBar and tv_status on owner.noteFooter. I'll guard against noteFooter being null, since the footer may not have been attached yet. I'll also reword the comment. The reward handler and CommentListHandler2 have the same gap and get the matching reset. A test should drive a failure message with a non-empty list and assert that the footer is in its idle state, and check that the empty-list path still shows the error panel.